When publishing a travel-companion offer fails, because the server rejects it or an image upload fails, the publish screen still closes as if it had succeeded, or it leaves the loading dialog spinning. The user loses the form. A rejected offer should keep the screen open with the error shown, so the user can correct it and publish again.

In PublishLvYouPeiActivity the onDataDeal callback always shows the message, hides the dialog, calls setResult(RESULT_OK) and destroys the activity, without checking isSuccess. So a server refusal looks like a success to the caller. Separately, when the image upload fails, the branch only toasts "图片上传失败" and never calls hideDialog, so the progress dialog stays up. The fix I want is narrow. Keep the toast and hideDialog unconditional, and only set the result and finish when isSuccess is true. In the upload-failure branch, add hideDialog before the toast. I'm not moving the validation to the client, because the server message is what the user sees, and the test depends on that text.

In TravelJobsTest I first submit with a price of "0" and wait for the "请输入价格" toast. I assert that publish.isFinishing() is false. Then I correct tvMoney to "260", click "完成" again, and expect "发布成功" with the activity finishing. That pins down both the refusal path and the retry.